The tab-switching code in MainActivity is harder to read than it should be. The helper that hides every created fragment before the chosen tab is shown has a name that reads like a typo for "hide" and doesn't say what it does. The parameter of setTabSelection is called `index` even though it holds a tab label string such as "首页", not a number. ZiXunActivity has the same confusing helper name. I want these names to describe what they hold or do, with behaviour left exactly as it is.

Right now setTabSelection takes a String it calls `index`, switches on it against the literal labels "首页", "管理" and "信息", and uses it as the fragment tag when it adds a new fragment to R.id.fragment_container. Before the switch it calls highFragment, which hides whichever of homeFragment, permissionFragment and infoFragment are non-null. Calling a label "index" suggests a position, and "highFragment" hides the fact that the method hides things. Both names mislead whoever reads this next.

This is a pure rename. The parameter becomes `tag`, which matches how it is actually passed to fragmentTransaction.add, and the javadoc @param changes with it. The helper becomes hideFragments, plural, because it hides all of them. I'm not converting the string switch to an enum or int constants. That would change call sites and how tags are stored, and that is a separate job. The comment's warning still holds: any string outside the three labels leaves every fragment hidden. ZiXunActivity has its own private highFragment over a SparseArray, so I'm renaming it the same way for consistency, along with its confusing "O"-suffixed locals for the previously clicked item.

Both helpers are private, so no callers outside these classes can break. I'll still grep the project for leftover references. No new test is needed beyond a build and a quick tap through each tab, checking that the selected fragment shows and the others are hidden.